When the doctor screen's view is destroyed and rebuilt, the fan images on the old view keep spinning forever. Each one keeps restarting its own turn, so discarded views stay animated. The old fans should stop once the view goes away, and a test should confirm it.

Each fan in FragMent_Doctor is driven by a runnable that calls animate().rotationBy(360) with itself as the end action. So every fan restarts its own turn as soon as one finishes, with nothing to break the loop. The code comment even says it keeps turning for as long as the view exists. onDestroyView already unregisters the battery receiver, but it leaves the fans alone. After a rebuild the old views probably keep spinning, and their runnables keep holding references to them. The natural place to stop this is onDestroyView, next to the receiver cleanup. I'll call animate().cancel() on each of the seven animated views: img_quay1, img_quay2, cpu_quay1, cpu_quay2, img_start_sac1, img_sacday_quay2 and img_nhogiot_quay2. I'll also update the comments on the runnable and on onDestroyView to match.

Cancelling might still fire the end action and requeue the turn. I need to check that cancel() skips withEndAction, because otherwise the loop survives. The test in DoctorTest should do three things. It keeps a fan from the old view, rebuilds the screen and checks there is still one battery receiver. Then it records the fan's rotation, idles 500 ms and asserts the rotation has not changed.